On the profile completion screen, an invitation code that contains letters (for example "10a00") is not handled like other bad codes. It should be rejected with the usual "邀请码无效 错误码10058" toast, so a mistyped code never leaves the user stuck or breaks the screen.

The J11 test in ProfileTest, invitationCodeBranches, covers several invitation code cases on CompleInfoActivity: an unknown numeric code ("99999"), the device's own code, a code already used on this device, and the code applied when the screen opens. Nothing covers a code with non-digit characters. Invitation codes are numbers here (tom.getInvitationCode() is passed through String.valueOf), so the submit path probably converts the typed text to a number. If that conversion is not guarded, "10a00" could throw instead of producing the invalid-code toast. I still need to check the submit handler and make sure that malformed input ends up on the same branch as an unknown code. I do not want a separate message for it.

In the test, I keep one activity and one flow. After the unknown-code submit and its toast check, I type "10a00" into activity_setting_invitation_text, submit again, and expect the exact same "邀请码无效 错误码10058" toast. Then the existing steps continue with tom's code. Those later steps also show that the screen is still usable after the bad input. I update the Javadoc to list the new branch.